The menu model classes call Kotlin runtime helpers through short, unclear aliases such as l_2.f, l_2.a and w_2.D0. Readers cannot tell from these names what is being checked or combined. We want these calls to use the standard Kotlin runtime names for null checks, equality and list concatenation, so the price and selection logic in SelectedConstructorBase and its sibling classes reads clearly. Behaviour must not change.

Today SelectedConstructorBase validates its constructor argument with l_2.f(constructorBase, "constructorBase"). It compares modifier ids with l_2.a. In totalPrice it builds the list of choices with w_2.D0(addons, selectorGroups) before adding each choice price to the base price. From the argument patterns these look like a non-null parameter check, a null-safe equality test, and list concatenation, the same roles as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.plus. I'll switch to those names and fix the imports. That means dropping Rd.w_2 and util.collections.l_2, while Rd.q_2 stays because other code still uses it. I'm keeping this a pure rename rather than rewriting totalPrice with plain Java loops or Objects.equals. A behaviour-neutral swap is easier to review, and it matches how Dish, ComplexProduct, FlagEmoji and the work scheduler are being treated in the same sweep.

Order matters. plus has to keep addons before selector groups, and Dish chains two plus calls so switches come last. I'd also still like to confirm that the plus result can be cast to ArrayList the way the loop expects. For tests, I'd pin totalPrice on the example from the comment: base 5.0 with choices 1.0 and 0.5 should give 6.5. I'd check that a null constructorBase still throws. I'd also check that the sameness loop still matches choices by modifier id, including when ids are equal but the selections differ.